Several parameterless getters in the app-level utility file are still written as Java-style get functions. Examples are the device-name getter and the AMS auth URL chosen by user preference. Callers should read them as Kotlin properties, matching the property-style access adopted across the codebase.

Right now getTheDeviceName() returns Build.MANUFACTURER.uppercase(). getTheAppAmsAuthUrlByUserPreference() picks ams_auth_address_debug or ams_auth_address depending on DebugGlobalPreference.isModifyUserUrl().value and resolves it through theString. Neither takes arguments, so they read like properties. Elsewhere accessors such as accountTypeName, nameWithAlias and isAppConnection are becoming vals with custom getters, and these two should follow the same pattern. I turn them into theDeviceName and theAppAmsAuthUrlByUserPreference, each with a get() body.

The choice that matters is a custom getter rather than a stored val or lazy. The auth URL has to follow the debug preference every time it is read, so caching it would lock it to one value. Keeping get() keeps both values computed on each read. The sibling getTheAppAmsModificationUrlByUserPreference stays a function for now, since its getter form does not change here. Every call site of the two renamed functions has to drop the get prefix and the parentheses. A test should toggle the debug preference and check that the auth URL changes with it, and that the device name stays the uppercased manufacturer.